Screens drawn inside the shared screen frame (top bar with title and back icon, content below) have no way to know how much room they are given. Some of them need to size their layout to the space left under the bar, as their content expects to be measured against it. Also, screens that wait on a request have no shared loading indicator. They need a spinner dialog shown while a loading state is true, which the user can dismiss with back or an outside tap, running a caller-supplied action when they do.

AppScreenScaffold today wraps its content in a plain Box with the Scaffold's padding applied. The content lambda is a bare composable with no receiver, so nothing inside it can read the constraints of the area under the top bar. The Box also has no size modifier of its own, so it wraps its content rather than filling the space. The frame's Java-side lambdas call their receiver "BonoView", which suggests the content really does expect a constraints-aware receiver.

The fix I want is to swap the Box for a BoxWithConstraints, keep the Scaffold padding, and add fillMaxSize. Then the constraints the content sees are the full area below the bar, not whatever its children happen to take up. The content parameter becomes a BoxWithConstraintsScope extension lambda. I could instead hand the content a separate width and height, but that would add parameters, and it still would not give a real receiver the lambdas can call into. Changing the lambda type does break callers. The ScreenScaffold bridge casts content to Function2 today and has to cast to Function3, because a receiver lambda takes one more argument. Any other call sites of AppScreenScaffold still need a look for the same mismatch.

For loading, I add a LoadingDialog composable that takes a visible flag and an onDismiss callback. When visible is false it emits nothing. When true it shows a Dialog whose onDismissRequest is onDismiss, holding a white rounded box with a magenta CircularProgressIndicator. The bridge class LoadingScreen reads the loading state through Boolean.TRUE.equals. That way a null or non-boolean value counts as hidden rather than throwing. The dialog does not hide itself on dismiss. It only calls onDismiss, so the caller has to flip the state if it wants the dialog gone. That keeps the visible flag as the single source of truth.

A test should check a few things. Content inside the frame sees maxHeight equal to the area below the top bar. Even small content gets constraints for that whole area, because of fillMaxSize. For the dialog, nothing is shown when the flag is false. A spinner is shown when it is true. A back press while it is visible calls onDismiss exactly once, without the dialog vanishing until the flag changes.